When the floating controls are torn down, FloatingActionMenu's overlay view stays attached to the window manager, so a floating view lingers on screen after recording ends. Releasing the controls should leave nothing of theirs behind. A test should fail if any floating window survives.

FloatingActionMenu's release path removes its own window inside a try/catch that logs any failure. It never removes overlay.view, though, so that view probably stays registered with the window manager after the menu goes away. The existing test checks that the screen is finishing, that notification 201 is gone and that the FloatingWindowManager instance is null. None of those checks would notice a leaked view. The fix is one more removeView call for overlay.view, in its own try/catch, so that if one removal fails the other still runs.

To pin this down, the test needs to see every window, not only the topmost one of a given type. I'll split RecorderSteps.window into a windows() helper that returns WindowManagerGlobal's mViews list, and build window(Class) on top of it. After teardown, the test then asserts that every remaining view is a DecorView, meaning only the activities' own windows are left.